The drag-velocity feed and the pointer down/up checks in the weather icons utility don't use Compose's pointer types. They run on their own tracker and state classes and copy the library's rules by hand. That copy can drift from the library, and it can't be given a real pointer change or velocity tracker. The feed should take a Compose velocity tracker and pointer input change and behave exactly like the library's own feed, with the caller's offset still applied. The four down/up checks should give the library's answers for the same change, consumed or not.

Today updateChartPoints casts trackerState.tracker to a ChartHolder with two ChartSeries. When isActiveState holds, it clears both series (samples filled with null, index reset) and zeroes lastTimestamp. Unless the state is dismissed, it adds every AnchorPoint from the history and then the original offset, each passed through FlowValue.scaleBy with the caller's offset. A dismissed state that arrives more than 40 uptime units after the previous call clears both series again. Every call ends by storing the uptime as lastTimestamp. The four predicates read isSettled, dismissed and canCollapse. isActiveState is not dismissed with canCollapse set. isDismissedState is dismissed with canCollapse clear. The other two add "not settled" to those.

This logic matches Compose's velocity feed almost exactly. If canCollapse means pressed, dismissed means previously pressed and settled means consumed, then the predicates become changedToDown, changedToDownIgnoreConsumed, changedToUp and changedToUpIgnoreConsumed. The tracker is just a hand-kept copy of what VelocityTracker.addPointerInputChange already does: reset on a down, feed the historical positions and then the current one, and reset on an up that comes long after the last move. Keeping a private copy means any change the library makes to its gap or buffering is silently missed here. It also forces callers to convert real pointer events into AnimationState2.

I'll change the signatures to take VelocityTracker and PointerInputChange. Each predicate then becomes a single call to its PointerEventKt counterpart. I could keep the hand-written tracker and only swap the input type, but that keeps the duplicated rules, which are the real problem.

The feed that takes an offset is internal to the library and can't be called from Java. Offset is also a value class that Java sees as a packed long. So I'll add a small Kotlin object, PointerTracking, whose @JvmStatic addChange builds Offset from the long and forwards the call. The file suppresses the invisibility errors so it can reach that internal overload. updateChartPoints then only delegates to it. The library moves each position by the offset. The old code called FlowValue.scaleBy, and that name is unclear to me. I still need to check that it really added the offset before I treat the two as the same.

Edge cases. A change can never be both a down and an up, so isActiveState and isDismissedState stay mutually exclusive, as their doc comment says. A consumed down still resets the tracker, because the reset uses the ignore-consumed check, just as the old code used isActiveState and not isExpandedState. The old 40-unit gap goes away, and whatever threshold the library uses takes its place. Any behaviour that depended on that exact number may change slightly. Every caller of these five methods has to pass real pointer changes and a VelocityTracker now. TrackerState, ChartHolder, ChartSeries and AnimationState2 may end up unused in this path, and that needs a look across the project.

Tests should cover these cases:
- A down change resets earlier samples.
- Historical positions and the current one are all fed, moved by the offset, so a steady drag gives the expected velocity.
- An up soon after the last move keeps the samples, while an up long after clears them.
- Each predicate gives the right answer for consumed and unconsumed downs and ups, and for plain moves.